The number and date helpers in the `df` utility class are cluttered. `formatNum` boxes its input into a `Double` just to unbox it again, using a wrapper constructor that newer JDKs flag as deprecated. The date getters store results in one-use temporary strings. I want this class tidied as part of a wider cleanup, with every method's output kept exactly as it is today.

Right now `formatNum(String)` trims the input. If it is neither empty nor "0", it builds `new Double(str)` and passes `doubleValue()` to the thread-local `NumDf` formatter. Otherwise it returns "0.00". `formatNum(int)` does the same boxing round trip through `new Double(num)`. The date method that builds "year-month-day" joins three `String.valueOf` calls into a local and returns it, and `getYear` and `getDay` also go through a throwaway local. Nothing is broken. The wrapper constructors are deprecated, though, and the temporaries add nothing.

For the string overload I'll use `Double.parseDouble`, which parses the same way the constructor does and throws the same `NumberFormatException` on bad input. For the int overload a plain `(double) num` cast gives the identical value. The date string becomes direct concatenation, which renders ints the same as `String.valueOf`. Month stays unpadded and is still incremented from the zero-based `Calendar.MONTH`. I'm leaving the odd `calendar.DATE` instance-style access in `getDay` alone, and the `df` name too. A test should pin `formatNum` output for "", "0", a normal decimal and a non-numeric string, which should still throw. It should also check that `formatNum(0)` still returns "" while the string version returns "0.00".